The receipts history screen has fallen out of step with the support library and with our shared fragment base class. It calls loader-manager and search-view methods by short, unclear names that do not match the real API. It routes menu and item actions through a callback field the base class no longer offers. It overrides up-arrow and menu hooks under names the base class does not call. As a result the screen does not build, or it silently loses its menu and navigation setup. It should compile again and behave as it did: filters, search, sync, receipt opening and the tablet back arrow should all work.

Right now this fragment reloads its cursor with getLoaderManager().b(0, null, loaderCallbacks) whenever the receipt statuses, sync statuses or receipt types change, and in reloadLoader(). The first load in setup goes through getLoaderManager().a(...). The SearchView.OnQueryTextListener anonymous class implements methods named a and b. These names are unclear, and they are not the LoaderManager and SearchView API we build against. Judging by what each call site does, a is the first load and b is a reload after the criteria change. In the listener, the first method reloads on submit and the second only updates the search text. So they are initLoader/restartLoader and onQueryTextSubmit/onQueryTextChange.

The second problem is the base class contract. The fragment sends openReceipt, openFilter and startSync to a listener field. It also overrides isHomeAsUpEnabled and getMenuResId. Among the sibling fragments that move with this one (the receipt list, pager, card pay system list and receipt fragment), all but the pager switch to a presenter field. Between them they also override isNavigationEnabled, getTitle and hasDrawer. So BaseFragment probably exposes those names now. I still need to open it and confirm the exact signatures. If the old names are not matched, the @Override annotations fail to compile. Without the annotations the overrides would just become dead methods: the tablet up-arrow logic and R.menu.menu_receipts_history would never be used.

The fix is mechanical renaming. I considered leaving a listener alias in this fragment, or adding bridge methods in BaseFragment with the old hook names. Either would keep two vocabularies alive across every fragment, and the other fragments are already moving to one. Renaming in place keeps this class consistent with them. It also lets the compiler check each override. The method bodies stay as they are.

I need to map each call to the right semantic, because initLoader and restartLoader differ. initLoader reuses an existing loader with the same id. restartLoader throws away the old one and queries again with the new criteria. The setters and reloadLoader must restart, or a filter change would keep showing stale rows. Setup must init, so a configuration change reuses the loader already running. I also keep the existing loaderCallbacks != null guards. The setters can run before setupLoader has created the callbacks, and a restart with null callbacks would fail. One thing I notice but leave alone: onQueryTextSubmit calls loaderCallbacks.setSearchText without the null check that onQueryTextChange has. This is a rename pass, not a behavior change.

Outside this file, the other fragments need the same renames. ReceiptPagerFragment also needs addOnPageChangeListener, registerDataSetObserver and popBackStack. In CardPaySystemListFragment the old loader field is called presenter, so it has to become loader first to free the name for the base class field. Whatever class implements this fragment's callback interface should be checked: it must now arrive through the base class's presenter wiring and still provide openReceipt, openFilter and startSync.

For tests, I want to pin down several things. Changing any of the three filter sets after setup restarts loader 0 with the new criteria. Submitting a search query reloads. The options menu inflates R.menu.menu_receipts_history with filter and sync actions that reach the presenter. A row click passes the receipt id as a string. isNavigationEnabled returns true on phones and false when R.bool.isTablet is set, and the tablet toolbar gets the back icon instead.